Today the play authorisation ("media-play-auth", action "@act-apply-play") only answers when the play-type is "vodPlay". Any other play-type, such as a live channel or a carousel, falls through to the generic provider and gets no play address. The players cannot start live or carousel playback because of this. The authorisation should also answer these channels. A live channel needs its url and npuk. A carousel needs its list of programs with their urls. VOD answers must stay as they are.

At present `execQueryClause` takes the auth path only when the action is "@act-apply-play" and the play-type equals "vodPlay". It then builds a `RequestParam` from the parsed `MgtvMediaId` and calls `MgtvApiSDK.vodPlayAuth`. Live and carousel requests carry a different play-type, so they never reach this code. The SDK has no call for a live play address yet, so I need to add a `turnplayGetLivePlayUrl` request next to the other turnplay calls.

I plan to widen the gate to any non-empty play-type and rename the method to `playAuth`. Inside it I branch on whether the type is "vodPlay". Writing a second operation would duplicate the callback plumbing, so I keep one. Live and carousel ids are not MGTV media ids: the channel id comes from `DataModelUtils.parseMediaId(...).videoId`. The non-VOD request sends channel_id, the play-type as "type", definition from "resolution", and npuk. The VOD reply is picked apart into url, drm fields and product_list. The live reply should keep every field, since a live answer has url and npuk and a carousel answer has a "list" of programs. I still need to check how the existing result mapping handles a nested list.

In the test I generalise the `auth` helper to take a play-type and a media id, and keep the old one-argument form for VOD. The new test checks that "common_live" for channel 201 returns the live m3u8 url and npuk "npuk-201". It also checks that "carousel" for channel 101 returns a list whose first program has the expected mp4 url. The stub server probably needs matching responses, and the class comment should now mention live and carousel.